Opening an existing lawyer on the lawyer master page and saving him without retyping anything does not save him as he was. The contact person, designation and lawyer type come back empty or unselected. The primary and contact cities, and the "created by" user, may not come through either. After the save the lawyer can also lose his approved and template status, and he can pick up a second customer/supplier row. A lawyer opened and saved as found should keep his type, contact person, designation and city, stay approved and a template, and still have exactly one customer/supplier row.

The helper that fills the lawyer form from a found BusinessPartnerVO copies the name but never copies getNickName into contactPerson or getDesignation into designation. For the class key it sets only hdnLawyerType, so the visible lawyerType stays unset and the next save would probably post an empty type. The cities are read from getAd1CityName and getAd2CityName. The save, however, writes the city text into ad1City and ad2City, as LawyerMasterConstants shows. The name fields are probably empty or differently filled on a found partner, so the form loses the city. The creator is read from getUserCreated. BusinessPartnerLogic.convertStringListToVO, though, seems to put a found partner's creator into user, so I read getUser instead.

I keep the existing pattern: each field is copied only when the VO value is not null. That way an absent value never blanks a form default. Setting lawyerType next to hdnLawyerType, rather than changing the page to read the hidden field, keeps the page as it is.

Two faults sit outside this helper. In BusinessPartnerLogic, the update builds approved, deleted, maintenanceAllowed and template with new Boolean(String). That is true only for "true" in any case, while the VO holds Y or N, so every update clears those flags. The update needs to treat "Y" as true. In BankDAOImpl, any party type that is not SUPPLIER, HEALTH_ORG or CONTRACTOR is looked up as BANK. A lawyer's existing customer/supplier row is then never found, and a new row gets inserted. The lookup should use the partner's own type.

A test should save a new advocate with a contact person, designation, city and type, and then run init on his key. After that it should change only the name and save again. It should then assert that the name, nick name, designation, city name, class, approved Y, template Y and a single customer/supplier row are all stored.